When disease articles for a medicine are cached, any articles beyond the last full group of 20 are dropped. With 45 articles, only the first 40 are kept. The trailing partial page should be cached too, so users can still see every article.

Right now the callback appends the incoming S_DiseaseArticleData entries to article and then loops i from 0 to article.size()/20, putting subList(i*20,(i+1)*20) into diseaseCategoryCache. Integer division truncates, so a remainder under 20 never gets a block. With 45 articles only blocks 0 and 1 are stored, and items 40–44 disappear. If there are fewer than 20 articles, nothing is cached at all.

I'll make the loop run while i*20 < article.size() and clamp the upper bound with Math.min((i+1)*20, article.size()). That gives a final short block and never throws from subList. Exact multiples of 20 still give only full blocks, and an empty list gives none. I also need to check whether the code that reads diseaseCategoryCache assumes every block holds 20 items, for example when counting pages or deciding whether to load more. A test should check that 45 articles produce three blocks of 20, 20 and 5, and that exactly 40 produces two.